The route component delegate for order details refers to Compose's view-composition strategy only through unclear short names (an import of `n_2` and the `n_2.c_2.b` reference). It should use the real public API names, so readers can see which disposal strategy the ComposeView uses, and the code keeps compiling against the library.

In `onCreateViewHolder`, `OrderDetailsRouteComponentDelegate` builds a `ComposeView` for each `RouteComponentViewHolder` and sets its composition strategy to `n_2.c_2.b`, imported from `androidx.compose.ui.platform.n_2`. That name says nothing about the policy, and it is probably not a symbol the Compose artifact exposes under that name. The fix I intend is to import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the strategy I read `n_2.c_2.b` to mean. I don't want to pick a different strategy here: the aim is to restore readable names, not to change when compositions are disposed in the RecyclerView.

The same cleanup is under way in other files, where Gson's `SerializedName` and RxJava's `PublishSubject`, `BehaviorSubject` and `Observable` replace short aliases. Some of those still call `.e<...>()` instead of `create()`, so they need another look. For this delegate, the check is a build, plus a smoke test that scrolls the route list and confirms that compositions survive view recycling and are disposed when the lifecycle is destroyed.